In ResultActivity, the field that holds the price row layout is named `columnrow`, but it is bound to the `pricerow` view and is used only to show or hide the price row. The mismatch makes the code misleading and easy to misread when working on the result screen. The field name should match the view it refers to. Behavior must not change.

The activity declares `LinearLayout columnrow` and binds it with `findViewById(R.id.pricerow)`. Its sibling `namerow` is bound to `R.id.namerow`, so the pair reads as if "column" were a separate element rather than the price row. The field is used in only a few places. In onCreate it is made visible next to `namerow`. In the lookup-failure branch it is set to GONE, alongside `namerow`, while `finalresult` shows "Unknown" on a red background. Renaming the field to `pricerow` makes it match both its layout id and the naming pattern `namerow` already uses.

I'm keeping this a pure rename. The declaration and every use change together, and the layout id stays as it is, so the resource files are untouched. The field has no access modifier, so it is package-private and nothing outside this package can depend on it, though a quick search of the project for `columnrow` is still worth doing to confirm. No logic moves, so visibility behavior stays the same. A test would only need to confirm that the price row is visible on a successful lookup and hidden on an unknown result, the same as before.